When a user renames a downloaded file and the name is refused (empty, too long, containing illegal characters, or already used by another file in the same folder), the rename dialog reports it through its inline warning. We want all of these refusals shown as a toast instead, matching how the other rename flow reports an empty name. The user should get the same kind of feedback wherever they rename.

The click listener first handles an empty name in its outer else branch, where it shows download_rename_not_null. For a non-empty name it checks, in order: more than 200 bytes in the default charset (so 70 CJK characters at 3 bytes each are refused), FileUtils2.isValidFileName, and whether a file with that name already exists in the parent folder. Each refusal calls showWarning on page.getRenameDialog() with its own string. Only the success branch calls dismiss, after renaming through the presenter if there is one. I keep the conditions, their order and the message strings exactly as they are. Only the feedback call changes, to showToast on the same dialog.

I could call ToastManager directly, as the other rename flow does. Routing through the dialog keeps this listener tied to one collaborator and is easy to mock. I still need to confirm that the rename dialog's type offers showToast and, if not, add it there. Tests should check that each refusal calls showToast with the right string and does not dismiss. They should also check that a valid name dismisses the dialog even when getPresenter() is null.